Once currency is spent, the purchase screen opens against the wrong store setup and with leftover request-code style arguments. The result then probably never reaches the caller that asked for the purchase. The purchase should open for the owner's configured store, with its item details and result callback, so completion is reported back properly.

Today onSpendCurrencyResponse stores the returned balance on owner.currencyBalance. It then gets a PurchaseManager keyed by owner.storeType and calls launchPurchaseUi with the activity, itemCode, itemCategory, owner.requestCode and owner.requestData. That reads like an activity-result flow. The purchase manager probably now expects a store identifier plus a JSON items payload and a listener, so the old arguments no longer fit. I'll switch getInstance to owner.purchaseStoreId and pass owner.purchaseJsonItems and owner.purchaseListener. I won't try to adapt the old request code and data, because the callback-based call is what the other changes move toward.

The owner class must carry these fields. They need to be set before the spend response arrives, and a null listener or empty items needs a look. The balance assignment stays first, and the unused itemName local stays as it is. A test should check that a spend response stores the balance, gets the manager for the owner's store id, and hands the owner's items and listener to launchPurchaseUi.